The file picker dialog still builds its controller through the old lazy-property helper, which the shared property utilities no longer present under that name. The dialog should move to the current helper so it keeps compiling. Its controller must still be created on first use, not when the dialog is constructed.

FilePickerDialog keeps a private controllerLazy built from singletonLazy { createController() }. The controller getter reads controllerLazy.value, so createController() first runs when the controller is needed. The doc comment promises exactly that. The property helpers are being renamed toward a createLazy form; the adapter moves from LazyArgumentSingletons.create to createLazy in the same way. So the import and the call here follow. I am only renaming and keeping the structure: a backing lazy plus a getter. I am not rewriting it as a "by" delegate, because that is a separate style change.

The risk is semantic drift. I still need to check that createLazy has the same once-only, on-first-access behaviour as singletonLazy, including how it handles threads. Otherwise the name "singleton" would have hidden a difference. Other callers of singletonLazy probably need the same change if the old name is dropped. A test should show that createController() does not run when the dialog is constructed, runs on the first access to controller, and hands back the same instance on every later access.